Some Java code in the app needs to read the home view model's preferences editor, its label list and its selected label, and each label item's id, name and total, as plain fields (for example `labelItem.id`). Today Kotlin exposes these only through getters, so that Java code cannot compile against the view model.

In HomeViewModel, `editor`, `labelListLive` and `selectedLabel` are ordinary Kotlin vals. Java therefore sees them only as private fields behind getters like getEditor(). `entries` already carries @JvmField, and I follow that pattern. The `LabelItem` data class works the same way: its `id`, `name` and `total` are reachable from Java only via getId(), getName() and getTotal(). The Java label-list code compares `labelItem.id == 0L` and `id == current.id` directly, so it needs real public fields.

I could rewrite every Java caller to use the getters instead. But the same Java code also reads companion properties on MainActivity as fields, and those are being annotated as well, so annotating the Kotlin side keeps things consistent. @JvmField is allowed on these members because none of them are private, open, lateinit or custom-accessor properties. On a data-class constructor parameter it leaves equals, hashCode, copy and componentN as they are. Kotlin callers see no change. The getters disappear from Java's view, though, so any other Java code that still calls getLabelListLive() or getId() probably needs a look. A test should check that Java can read these fields and that LabelItem equality still holds.